Session feedback photos that are saved offline and uploaded later from the offline screen arrive at the server wrong in two ways. A sheet photographed in portrait, where the camera records the turn only as an EXIF orientation tag, reaches the server lying on its side. A photo the app cannot decode, such as a HEIC file, is uploaded as an empty file, so the scanned sheet is lost. Reviewers need the photo the field worker actually picked: upright when it carries a rotation tag, and byte-for-byte unchanged when the app cannot read it.

Before a session feedback upload, `SessionfeedbackWorker` shrinks the picked photo. It decodes the file with `BitmapFactory.decodeStream` and `options2`, closes the stream, then calls `createNewFile` and opens a `FileOutputStream` on the same path. It then writes `b.compress(JPEG, 80, ...)` only when `b` is not null. The source file is overwritten and the original is not kept. The method already reads an `orientation` value, probably from the file's EXIF earlier on, but nothing in the pixel path uses it.

That gives two faults. The JPEG that `compress` writes carries no EXIF, so any turn the camera stored only in the tag is dropped, and the server shows the sideways sensor image. When decoding fails, `b` is null, but the output stream has already truncated the file. Skipping `compress` then leaves an empty file behind, and the upload sends zero bytes. The existing comment even says so.

For the null case, I return `filePath` right after closing the input stream, before `createNewFile` and before the output stream is opened. An unreadable photo is then left untouched and uploaded as it was picked. For orientation, I could copy the EXIF tag onto the new JPEG, but that leaves the fix up to every viewer honouring the tag. Applying the turn to the pixels gives an image that is upright everywhere. `rotateImage` probably already exists in the worker, so I map `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270, and anything else to 0. I still need to check that `rotateImage` with 0 returns a usable bitmap rather than null, since the `b != null` guard before `compress` stays in place. Mirrored orientations fall into the 0 branch, and I should look at whether that matters for real camera output.

The tests go through the real flow in `OfflineJobsTest`. A helper turns the connection off and builds `SessionFeedbackActivity` with `SESSION_ID`, `CHAPTER_ID` and `CHAPTER_NAME` extras. It picks a date, fills every text field using `typeAll`, taps the photo button and feeds back an activity result carrying the file's `Uri`. Then it submits and saves offline. Next it reconnects, opens `A_Offline` and waits for one row on the session feedback tab, which means adding a fourth tab index after the existing three. It taps upload in that row, confirms "Are you sure want to upload?", waits for "Successfully uploaded your task", and returns the server's "photo" part for the first submission. `typeAll` is private in `MonitoringJobsTest`, so it has to become public for this to compile.

The first test writes a 200×100 JPEG, tags it `ORIENTATION_ROTATE_90` through `ExifInterface.saveAttributes`, uploads it, and decodes what the server received. The result must be 100 wide and 200 tall, which proves the turn was baked into the pixels.

The second test needs Robolectric to actually fail decoding. By default `ShadowBitmapFactory` is lenient with invalid data, so I call `setAllowInvalidImageData(false)`. The test writes the plain text "scanned sheet" to a `.heic` file and asserts that the uploaded bytes equal it exactly. That pins down both that nothing is truncated and that nothing is re-encoded.